Tests can type into fields and tap things on the Screen helper, but they have no way to open a particular screen. Screens such as the person list or the person form can only be reached by walking there through the UI. Tests need to open a route directly, the way in-app navigation does, so each new screen can be exercised on its own.

Screen wraps a ComponentActivity and drives Compose semantics. It finds nodes by label and fires actions like SetText, and it calls idle() afterwards so the UI settles. Nothing in it reaches the app's navigation. The nav controller is created inside MainNavHost through rememberAppNavController, so a test has no handle to it. MainActivity is getting a static nav field that MainNavHost fills in, and the start's step for opening a route uses it too. The simplest fix is a go(route) helper that calls MainActivity.nav!!.navigate(route) and then idle(), matching type(). I prefer that to passing a controller into Screen, because Screen only receives the activity.

There are edge cases. If MainNavHost hasn't composed yet, nav is null and the !! will throw. That is acceptable in a test, since it fails loudly. Routes with arguments, such as person_management?person=..., go through unchanged as strings. A test should open selectable_person_list and the person form through go() and then find their labels.